The tribe focus screen stops getting notification updates after its view is destroyed and rebuilt from the cached root view, so it goes stale until the fragment is recreated. It can also crash when the tribe for a stored id is missing from the local contacts database. Both should be handled gracefully.

In onCreateView the fragment keeps a cached rootView. When that view already exists, it only detaches it from its old parent and returns it. Observers are registered on the first-creation path, and the comment on registerObservers says they are added once but removed in onDestroyView. So after one destroy/recreate cycle the fragment no longer listens to NotificationCenter. I'll call registerObservers() in the reuse branch as well and reword the comment to say observers are added each time the view is created. That keeps add and remove paired per view lifecycle instead of moving removal elsewhere. I still need to check that onDestroyView always removes them, so registration doesn't get doubled.

Separately, when tribeId != -1, searchContact can return null and tribe.getHeadPhoto() then throws. In that case I'll fall back to the same values used in the -1 branch: header 0 and a null name. Tests should cover re-entering the fragment and still receiving notifications, and a tribe id that is absent from the contact db.